The Dailymotion video download has three problems. Progress updates don't reliably reach the UI while segments are downloading. The playlist reader stays open when reading fails or the task is interrupted. Any title that merely contains "mp4" somewhere is saved without a .mp4 extension. Downloads should report progress properly, release their resources, and always produce a correctly named .mp4 file.

The segment download loop calls onProgressUpdate directly. That runs the hook on the background thread instead of posting it through the handler, so any UI work it does happens off the main thread. The base DailyMotionUrlBuilder is getting a publishProgress that posts to a main-looper handler and skips posting once aborted. I'll call that from the segment loop, the way AsyncTask is meant to be used. initiateDownload opens a BufferedReader on the playlist URL and never closes it. The early exit on Thread.interrupted() or any IOException leaks the stream. Wrapping it in try-with-resources closes it on every path and keeps the interrupt and "#"-filtering behaviour as it is.

In targetFileGetter, the check fileName.contains("mp4") is wrong for names like "mp4 tutorial" and leaves them without an extension. I'll use endsWith(".mp4") instead. The else branch still needs a look: it may return a file built from a differently filtered name. A test should confirm that names containing but not ending in ".mp4" get the suffix and that names ending in ".mp4" don't get it twice. It should also check that an interrupted playlist read throws InterruptedException with the reader closed, and that progress callbacks arrive on the main thread.